The onPostExecute parameter in the notice request task is named "aLong". It holds an Integer status, not a long, and its doc comment and debug log repeat the name. It should be called "result", matching the sibling server request tasks, so readers stop misreading what the value is.

In AsyncNoticeSeverRequest, onPostExecute takes an Integer named aLong. It passes it to super, logs "onPostExecute aLong = ", and the Javadoc says the handlers run "even when aLong is negative". The name suggests a long or a timestamp. The value is really the status code from doInBackground, with negative values meaning a local failure. The Firebase and main request classes use the same misleading name. AsyncCallSeverRequest already calls its parameter result but still logs "aLong".

I am renaming it to result, which AsyncCallSeverRequest already uses, rather than something more specific like statusCode, so all the tasks read alike. This is a pure rename. The behaviour stays the same: handlers still run on negative values, and responseBody may still be null. The Javadoc and log text must change with the parameter, or they will name a variable that no longer exists. The sibling classes get the same rename and log change. No test is needed beyond confirming that the code compiles and that the log text reads "result".